The database helper's method for opening a connection is called `open2()`. The name suggests a second or alternate variant, yet it is the one entry point every caller uses. It is confusing to read and easy to misread as meaning a plain `open()` exists somewhere else. The district lookup code calls it in each of its query methods. I want the opening method to have a plain, self-explanatory name, used the same way everywhere, including the comment that tells callers `query()` is only valid after a successful open. No behavior should change.

In `DistrictDao`, each lookup method creates a fresh `MapDatabase` from the context and calls `open2()`. Only when the returned `SQLiteDatabase` is non-null does it call `_database.query(...)` against `province`, `labels`, `DistrictData` and so on. The code comment says each call opens its own connection and closes it before returning. On the `MapDatabase` side, `open2()` builds a path under external storage, may rename a `.tmp` file into place, and opens or creates the database. It also stores the database in a field that `query()` relies on. So `open2()` is the only way to open the database, and the "2" carries no meaning I can find.

This is a pure rename, so the fix is to call it `open()` in `MapDatabase` and update every call site. I keep the method body, its `final` modifier and its return contract untouched. I also update the comment in `MapDatabase` that says `query()` may only be called after the method returned non-null, so the documentation names the new method. I considered keeping `open2()` as a deprecated alias that delegates to `open()`. That only makes sense if external code depends on it, and this class looks internal to the app, so a clean rename is simpler. I will still search the project to confirm.

The main risk is a missed call site. In this class there are six methods that open the database, and each one needs switching. Other DAOs or activities probably call `open2()` as well and must change in the same step, or the build breaks. A compile error would surface any leftovers, which is the useful guarantee here. Reflection or string-based calls would escape that check, and I doubt any exist, but a text search for `open2` settles it. The null check after opening and the per-call connection lifetime stay exactly as they are.

No new behavior needs testing. A test should confirm the lookups behave the same as before: with the database file present, `open()` returns non-null and a query such as the province lookup by `DistrictCode` returns the expected row. When opening fails, the methods should still fall through their `!= null` guard without calling `query()`. A quick grep confirming no `open2` references remain completes the check.